Photos added from the feed's add button with no photo chosen are not stored in feed order. Each new photo should take the feed's first place and move the others on, so the stored positions match what the user sees. The feed tap test must follow that ordering.

The feed cache store starts both its min and max index at -1 until a caller sets them. Because the min index is the feed's focused place, a photo added before anything is focused probably gets no real place. That is likely why repeated adds are not stored at distinct, ordered positions. I am starting the min index at the feed's first place, 0, so each added photo takes that place and pushes the rest along. FeedScreenTest should pin this down: after two adds, three stored alarms should have positions 0, 1 and 2.

That ordering changes what FeedTapTest depends on. It seeds ann's planned photo with dbAsset's default position, but the small picker's photo now takes the feed's first place. I am giving the planned photo position 1 in the copy, next to its assetId, so it stands second and its dialog still has every row. The test's waiting and tapping logic should work unchanged once the cell sits where it expects, though that needs a check when the test runs.